When a user clicks a deep link, the click listener decides whether to rebuild the navigation back stack by comparing the current destination against the first id in the deep-link id array, the root. The rebuild should be keyed to the leaf, the last id in the array. Today the check targets the wrong destination, so the stack is rebuilt, or silently not rebuilt, in the wrong cases.

Right now, in DeepLinkClickListener's onClick path, I read the int array of deep-link ids into a list along with the parcelable "android-support-nav:controller:deepLinkArgs" bundles. Once there are at least two ids, I take ListExtensions.first for both the id and its bundle. If that id resolves to a NavGraph, I swap in its start destination, and I rebuild only when graph.getCurrentEntry()'s destination id matches. Anchoring on the first id is wrong. The destination the user is actually on corresponds to the last entry, and the ids ahead of it are the path leading to it.

So I'll read the id from list.get(list.size() - 1), reassign list to a fresh ArrayList over subList(0, size - 1), and take the leaf's bundle with parcelableArrayList.remove(size - 1), which drops it from the args list too. That way the rebuild code further down sees only the path, with the leaf left out. I copy the sublist into a new list rather than keeping a view, so the array extras aren't tied to a backing list. The size >= 2 guard stays as it is, and it ensures the remaining path is never empty. I still need to confirm that the rebuild (j1_2 and what follows) really expects the args list with the leaf's bundle already removed. I should also check that the bundle list's size matches the id list's. If it's shorter, remove would pick up the wrong bundle, or fail when the list is empty. The comments need to say "leaf" instead of "root". Tests should cover three cases: current destination equals the last id, so the stack is rebuilt; current destination equals only the first id, so nothing happens; and a leaf that is a nested graph, compared through its start destination.